The evaluate-company success screen's view model cannot be obtained through Hilt, the app's dependency injection. Its saved state, survey mapper and data source have to be supplied by hand. It should be created by Hilt like other injected view models, so the screen can request it without manual wiring.

Today NAVEvaluateCompanySuccessViewModel is a plain class whose constructor takes a SavedStateHandle, a SurveyMapper and a TalreNiaDataSource. Nothing marks it for Hilt, so a Hilt view-model factory cannot build it. That forces either a custom factory or hand-made construction at the call site. I want Hilt to own its creation, so I annotate the class with @HiltViewModel and mark the constructor with @Inject. Hilt then supplies SavedStateHandle on its own and resolves the other two from the graph.

This only works if SurveyMapper and TalreNiaDataSource can already be provided through an @Inject constructor or a module. That probably holds if other view models in this feature use them, but I still need to check. The host fragment or activity has to be an @AndroidEntryPoint and should get the view model through the standard Hilt-aware delegate. Any old manual factory for this view model then becomes dead code to remove. A test should pin down that the screen launches with the injected view model and still reads its arguments from SavedStateHandle.